In the native ad setup and in RequestNativeAd, the image size for MMAdConfig goes through two redundant local copies, img_width and img_height, before reaching the config. This adds noise to code that is already long. The config should take native_width and native_height straight, with identical behaviour.

In both places that build an MMAdConfig for native ads, the code copies native_width and native_height into locals img_width and img_height. It then assigns those locals to adConfig.imageWidth and adConfig.imageHeight. The locals are never changed or used again in the shown code, so they add nothing. I can assign the fields straight from native_width and native_height. The values are the same and the assignment order (height, then width) stays as it is.

I'm not merging the two near-identical config blocks into a shared helper. That is a bigger change, and the padding and container handling around them differ in context. I keep the comment about the 1280/1080 image ratio in RequestNativeAd. Nothing else in the file should need to change, but I'll check that nothing later in those methods refers to img_width or img_height. There's no behaviour to test beyond confirming the native ad still requests images at native_width by native_height.